Song entries in the music screens are carried in a model built for app update metadata. Its fields are versionCode for the title, versionName for the artist, md5 for the file path, and so on. This makes the song list, recent songs and mini player code misleading and easy to break. Songs should use a model whose fields actually describe a song.

Right now the recent-songs click listener holds an UpdateInfo and hands it to CoolMainMusicActivity.showSongInfo. That method reads versionCode as the title, versionName as the artist and md5 as the path to play. Other code reuses more update fields: changelog holds the album id, and downloadUrl holds the cover URL in the activity's list adapter. Nothing is wrong at runtime, but the mapping lives only in people's heads, so any change to the update model or its parsing could quietly break playback.

I'm switching to a LiteSong type with albumId, title, coverUrl, artist and path fields. I'm not adding accessors or comments to UpdateInfo, because that would keep two unrelated concerns tied together. In this listener only the field type, local variable and constructor parameter change, and the click still calls showSongInfo. Everything else has to move at the same time. That means showSongInfo, both adapters, CoolMainItemClickListener, the MediaStore cursor mapping in LocalSongsFragment, and the JSON parsing in ListLoadSubscriber. The RecordAdapter that builds this listener probably needs to change too. A test should check that a LiteSong passed through the click reaches the mini player, with title and artist shown and path played.